The viewer code still calls the old string-lookup helper `Messages` and the old logging helper `LogWriter` in org.jpedal.utils. Those helpers now live under new names, `TextLookup` and `DebugUtils`, so callers that still use the old names will not build. Every caller, including the thumbnail/search loader, should use the new names. Status text and error logging should work exactly as before.

The loader's run loop builds status-label text by calling `Messages.getMessage` on entries of `labels`. It does this on each page when `quick` is false and either the model already holds results or the page number is a multiple of 16. It builds a final summary the same way once the loop ends. In the catch block it checks `LogWriter.isEnabled()` and then calls `LogWriter.write` with `labels[2]` plus the exception. The behaviour is fine. The problem is only that the helper classes are now reached under new names, so I switch the imports and the call sites to `TextLookup.getMessage`, `DebugUtils.isEnabled` and `DebugUtils.write`. The arguments, the string concatenation and the conditions stay as they are.

I am not adding compatibility wrappers under the old names. That would leave two names for the same helper, and the other callers across the viewer, in both the Swing and JavaFX panels, are moving to the new names as well. One thing to watch: elsewhere the old `isLogging`/`log` pair maps to `isDebugEnabled`/`log`, while this class uses `isEnabled`/`write`. I still need to check that `DebugUtils` really exposes `isEnabled` and `write` with the same meaning, and is not just a rename of the other pair. There is no new logic to test here. The real check is that the whole project compiles with no remaining references to `Messages` or `LogWriter`, and that the status text still resolves through the same keys.